The response decoder's methods are named by number (parseReply01, parseReply12, parseReply24 and so on). Callers such as the shopping cart screen cannot tell which parser fits which reply without opening the parser, and that makes mismatches easy. The parsers should be named after the reply they decode, and every caller should use those names. Decoding behaviour should not change.

The shopping cart fragment handles three broadcasts whose byte payloads go through PacketFactory.newResponseDecoder(). The checkout-complete handler calls parseReply12. The "lcdj_get_transaction_complete" handler calls parseReply24 and then saves the server rows before reading the unpaid set back from the store. The third handler calls parseReply01 before it builds a SearchFilter list. Each result is checked for non-null and for code 200. Nothing in these call sites says what a given number decodes. That matters more for parseReply24, because per the parser's own comment it copies the last-parsed userId from AppConfig.selectedTab into every row.

I'm renaming the methods on the ResponseDecoder interface and in JsonResponseParser after their payloads, then updating every caller. Here that means checkout, transactions and the plain status reply. I'm keeping this a pure rename and leaving parsing logic, null handling and the AppConfig side effects as they are. The comments that mention the old names need updating too. parseReply17 to 19 keep their numbered names for now, because I'm not yet sure what they decode. Other activities, such as UpdatePasswordActivity, PostShowActivity and EditAddressActivity, change alongside. The build is the main check. A test should confirm that each renamed method returns the same ApiResult code and data as before for a sample payload.